In the symbol presenter, the names in `addSymbol` and `mergeSymbolsFrom` are misleading. `addSymbol` takes a boolean parameter called `newSymbol`. That boolean is only passed on to the `ArchitectureSymbol` constructor, and it reads like a symbol. The actual new symbol is held in a local called `newSymbol1`, which also appears in the merge routine for a copied symbol. Anyone reading these methods has to untangle which "newSymbol" is which.

The parameter and locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

At present `addSymbol(symbolType, symbolName, newSymbol)` makes a unique name and warns in the status text if the name changed. It then builds an `ArchitectureSymbol` with the boolean as its fourth argument. The result goes into a local `newSymbol1`, which becomes `activeSymbol`, is added to `symbols` and to the list for its type, gets a panel, and is selected for editing. The boolean is never used anywhere else in the method. The name `newSymbol` on a boolean, next to a symbol variable called `newSymbol1`, is a clash that exists only because both names were wanted. `mergeSymbolsFrom` reuses the same `newSymbol1` name for an object that is really a copy of a symbol from the source presenter.

I plan to call the boolean `addTexts`. My understanding is that the constructor uses this flag to decide whether to populate default texts, though I still need to confirm that against the `ArchitectureSymbol` constructor before committing to the name. That frees `newSymbol` for the local symbol in `addSymbol`. In `mergeSymbolsFrom`, `copy` fits better than `newSymbol`, because the object comes from `new ArchitectureSymbol(s, this)` and the nearby comment already calls it "the copy".

I considered a separate enum or overloaded method in place of the boolean. That would touch every caller and the constructor, which is more than this cleanup needs. Renaming a parameter and locals inside private methods changes nothing for callers, because Java passes arguments by position, so no other file needs editing. I have to catch every use of the old local: the switch cases, the symbol list, `activeSymbol`, and the panel call. If one is missed, the old name would no longer exist and the compiler would flag it rather than silently misbehave.

No new test is really needed since behaviour is unchanged. Existing tests for adding a symbol should still show the new symbol as active, present in `symbols` and its type list, and with the unique-name warning on collisions. Tests for merging should still show copies attached to this presenter and `modified` set to true.